The project no longer compiles: the hand-written parcel readers in `MyOfferedJob` and related entities still reach nested models such as `Area` through a `CREATOR` member those models no longer expose. Nested values must still read back from a parcel exactly as before.

The `MyOfferedJob` parcel constructor reads each nullable nested object behind an int flag. When the flag is non-zero it calls `Area.CREATOR.createFromParcel(parcel)`. `Area` has probably moved to `@Parcelize`. Its generated creator cannot be referenced as `Area.CREATOR` from Kotlin, so that call no longer resolves. The same break shows up for `Area` in `City`, for `CustomField` in `SubCategory` and `Child`, and for `Currency` in `Data`. The fix I'm choosing is `parcelableCreator<Area>()` from kotlinx.parcelize, which fetches the creator by reified type. The alternative is adding a `@JvmField CREATOR` back onto `Area`, but that would fight the Parcelize plugin.

`Category` and `Cities` still expose `CREATOR` here, so I leave them alone. The wire format stays the same: the null flag is read first, then `Area`'s own layout. That only holds if `Area`'s writer still matches its reader, which I still need to check.

Other call sites need the same treatment. A `Data` class calls `MyOfferedJob.createFromParcel` directly and should go through `MyOfferedJob.CREATOR`. The Moshi adapter fields probably need explicit nullable `JsonAdapter` types to compile.

A test should round-trip a `MyOfferedJob` through a `Parcel` twice: once with `area` set and once with it null. Every later field should come back intact.